In the NVR view-node adapter, getView stores the current view_node in a local called mOrgUserInfo. The name looks copied from an org-user adapter and misleads readers about what the row binds. It should be renamed to say what it holds, with no change in behaviour.

Right now getView takes viewlist.get(position) into a final local named mOrgUserInfo and uses it only to set the row's name text from its name field. The object is a view_node, not any kind of user info, and the "m" prefix wrongly suggests a member field. I'll rename it to viewNode in both places it appears. The related naming cleanup in the parser, the device adapter and addDepartment follows the same idea. I'll keep the rename local rather than also touching the class name view_node, since other files probably use that type and the tidy-up should stay narrow.

Binding must not change. The tags that are reset on every bind for recycled rows, such as the position tag on mBtnStopChannel, stay exactly as they are. A check only needs to confirm that each row still shows its node's name and that clicks still map to the right position.